The FCM push-token hand-off to analytics lives in two places: the Firebase app callback fetches the token itself, and the analytics initializer has its own registration routine. The token should be reported from one place only, through the buffered analytics path, so the two cannot drift apart.

Today `FirebaseAppCallback` asks `FirebaseMessaging` for the token after kicking off the config fetch. When the task completes, it wraps `it.result` in an `FcmTokenEvent` and passes it to `settings.sendBuffered`. `AnalyticsInitializer` already has `register(application)`, which also listens on the messaging token. Its doc even says the token is sent "as FirebaseAppCallback sends it", which points back at this callback instead of owning the behaviour. Keeping both copies means any fix to one path, such as error handling, can miss the other.

I will replace the inline listener with a call to `settings.register(application)`. That works on the assumption that `settings` here is the analytics initializer, which I still need to confirm. I will also drop the now-unused `FcmTokenEvent` and `FirebaseMessaging` imports. I will reword the doc comment in `AnalyticsInitializer` so it describes the buffered path itself instead of pointing at the callback.

I still need to check how `register` behaves when the token task fails, since reading `it.result` on a failed task is risky. A test should pin down that one `FcmTokenEvent` is sent through the buffered path per token completion.